The express-delivery screen tests stop at picking a date and committing the inbound list. They never check what happens when the shop scans a package code it does not hold yet. In that case the screen should offer to stock the package. The user picks a courier company, such as 顺丰速运, and types a shelf location, and the package is then registered with the server under the scanned code. This is the path staff use most at the counter. It needs a regression test so that changes to the scan flow or the company picker cannot quietly break it.

Today ExpressDeliveryActivity launches the zxing scanner through btn_scan_code and handles its result. When the scanned code is not in the shop's holdings, a dialog opens to stock it. In that dialog, textView20 opens a company chooser and textView21 takes the shelf location. The existing tests cover other parts of the screen, like the inbound list and the date picker, but none of them drives this scan-to-stock path. I want one test that walks through it the same way a user would.

Under Robolectric the scanner can't really run. So I'll take the intent the activity started for a result and feed it back with RESULT_OK, using an Intent whose SCAN_RESULT is an unknown code, "ZT5500667788". The stocking dialog probably appears asynchronously after a server lookup. That means I'll wait until the latest ShadowDialog exists and contains R.id.button, rather than asserting right away. Clicking textView20 opens a second dialog, an AlertDialog list. I'll click position 1 on it and then check that the first dialog's textView20 now reads "顺丰速运". That ties the list order to the label, which is deliberate, because picking the wrong company is exactly the regression I care about. I'll also keep a reference to the stocking dialog from before the chooser opens, because after that the "latest" dialog is the chooser.

After typing "C-03" and pressing the button, I'll wait for the dialog to dismiss. Then I'll assert that the stub server saw getPackageInfo with packageCode equal to the scanned code. This needs the Activity and AlertDialog imports. The stub server's handling of that endpoint probably needs a look to be sure it answers in a way that lets the dialog close.